The edit-account screen misbehaves around the profile photo. Granting both storage and camera permissions opens the image picker twice. Denying one, especially with "don't ask again", can trap the user in a loop of dialogs and requests. A photo taken with the camera is lost if the screen is recreated while the camera app is open. Picking from the gallery crashes, or gives no usable file, when the image has no file path. If the user leaves the screen during an upload, the result is lost and the spinner never stops. All of these should work reliably.

In onRequestPermissionsResult, writePermission is handled with a loop over every returned permission. Each denied one shows the permission_required dialog and is requested again on its own. Each granted one calls showImageDialog. Granting both therefore opens the dialog twice. After "don't ask again", the system denies the repeated request at once, so the dialog and the request repeat with no end. I want to stop at the first denied permission. It is requested again only while ActivityCompat.shouldShowRequestPermissionRationale says the system will still ask. Otherwise only the dialog is shown, and the method returns. When none are denied, I call checkSelfPermission again. It probably opens the image dialog once both permissions are held, so the picker appears once. I guard that with permissions.isNotEmpty(), because an interrupted request can come back with empty arrays. Re-entering checkSelfPermission then could start another request.

mCurrentPhotoPath lives only in a field. If the system recreates the activity while the camera app is in front, the camera branch of onActivityResult sees "" and cannot load or later delete the capture. I'll save the path in onSaveInstanceState and read it back at the top of onCreate, defaulting to "". That is simpler than storing it in preferences, and it lasts exactly as long as the pending result.

The gallery branch does cursor!!, moveToFirst without checking, and reads MediaStore.Images.Media.DATA. A null cursor crashes. An empty cursor or a provider without that column gives a null path, and uploadPhoto needs a path. I'll wrap the cursor in use so it always closes. I'll read the column only if moveToFirst succeeds, and otherwise fall back to copying the Uri's content into the cache through a copy-to-cache helper in Utils, which returns a file path. The same cursor code exists in DocumentsActivity, CNICFrontActivity and RegistrationBookActivity, so they need the same fix. CNICFrontActivity and RegistrationBookActivity also need the same saved-path handling.

The upload problem comes from EventBus being registered in onResume and unregistered in onPause. If the upload answers while the screen is paused, onPhotoUpload or onError never runs. loading_bar stays visible, and the camera staging file is never cleaned up. Registering in onCreate instead would keep events flowing for the whole life of the activity. It would also show dialogs from a background screen for events unrelated to an upload. So I keep the resumed-only rule, with one exception. If loading_bar is visible at onPause, an upload is in flight, and I skip the unregister. onResume then has to check isRegistered before registering, since EventBus throws on a double register. Both handlers, once they hide the bar, unregister if the lifecycle is no longer at least RESUMED. onDestroy unregisters if still registered, so a screen finished mid-upload doesn't leak. For the lifecycle state I use android.arch.lifecycle.Lifecycle.

One edge case remains. onError may call Utils.infoDialog while the screen is paused. That is probably acceptable, because the activity is still alive, but it needs a look.

Tests should check several things. Granting both permissions opens the picker once. A denial with "don't ask again" shows one dialog and no further request. Recreation during capture keeps the path, so the photo loads. A gallery pick from a provider with no DATA column still uploads from a cached copy. An upload that answers while paused leaves the spinner hidden on return. Pausing and resuming repeatedly never registers twice.